The shared helpers used by the activities are moving to clearer method names. The progress helper is now set up with `init` instead of `attach`. The connectivity check is now `NetworkUtils.isNetworkAvailable` instead of `isConnected`. The videos list screen still calls the old names, so it will stop building once the helpers change.

Please bring this screen in line with the new names, as the other activities are being updated. Loading all free videos, folder-wise videos and subject-wise videos, and their "load more" variants, should keep working exactly as before.

This activity creates a `ProgressHelper` in its setup code and calls `attach(this)` on it. It also guards six Parse queries on the `elearning_Videos` class with `NetworkUtils.isConnected(context)`. Those six are `getAllFreeVideos`, `getFolderWiseVideos`, `getSubjectWiseVideos`, and the three `getMore…` variants. The helper API is being renamed: `attach` becomes `init`, and `isConnected` becomes `isNetworkAvailable`. The other activities are switching in the same pass, for example `PerformanceListAct`, `TermsAndCondiAct`, `TransactionsAct` and `TestListAct`. This file has to follow, or it won't compile.

The fix is a straight rename at each call site, with the arguments unchanged: `progress.init(this)` and `NetworkUtils.isNetworkAvailable(context)`. I'm not adding a compatibility alias on the helpers that keeps the old names alive. Every caller is being moved together, and two names for the same thing would just drift.

The other activities also rename `AppLogger.d`/`e` to `debug`/`error` and `loader.hide` to `dismiss`. I still need to search this file for any of those. Anything like that left in the file would break the build the same way. A project-wide search for the old names is the surest way to catch stragglers.

The edge case that matters is in the `getMore…` methods. There, `skipRecords` is bumped by 10 only inside the connectivity branch. If `isNetworkAvailable` answers differently from the old `isConnected`, paging offsets could shift. I should confirm that the renamed check keeps the same meaning, rather than assume it. Beyond that, the control flow in each method stays as it is.

For testing, the first bar is that the project compiles with the old helper names gone. After that, I'd check each of the six loaders with the network on and off. Online, the queries should run and the loader should appear. Offline, none of the queries should run, and paging should not advance `skipRecords`.